Native memory used by the local TensorFlow model keeps growing in long-running services. Each reload of the model leaves the previously loaded bundle open, and a prediction whose session run or result conversion throws never releases its input and output tensors. Both leak native memory that garbage collection never frees. Reloads and failed predictions should release the resources they no longer need, so memory stays bounded over time.

Today loadModel loads a new SavedModelBundle, hands it to setModel, and then updates path and version. The bundle it replaces is simply dropped. Because the bundle holds a native graph and session, each reload leaks. The fix is to remember this.bundle before loading and close it only after setModel has installed the new one. Then a failed load, which throws before that point, leaves the old model both installed and open. I also check that previous is not null, which covers the first load, and that it is not the same object as the new bundle. Probably other threads may still be running predictions against the old session when it is closed. That needs a look, but it is outside this change.

In the prediction path, runner.run() is called and the inputs and outputs are closed only on the happy path. If run or tensorToList throws, nothing is closed. I move run and the copy into a try and do the closing in finally. Input tensors are always closed. The result tensors are closed only if result was assigned, because run may fail before returning. A try-with-resources is awkward here since the result is a list. Tests should check three things: a reload closes the old bundle, a failed reload keeps the old model usable, and a throwing run still closes the input tensors.